The user-facing tests for search, profiles, the leaderboard and my statistics are too shallow. They start each screen directly instead of reaching it the way a user does, from home or the drawer. They stop once a list appears instead of following a row to where it leads. Cancelling a friend request, removing a friend, enlarging a profile picture, the leaderboard's verified and period filters, and the statistics' country list are not exercised at all. The tests should walk these journeys end to end, so that a broken link between screens or a dead filter fails a test.

Right now most tests in UserJobsTest build their activity directly with Robolectric.buildActivity. Examples are MainActivity for the toolbar search, SearchUsersActivity, LeaderboardActivity and MyStatsActivity. Each test then checks only that some text appears. Nothing proves that the drawer rows or the search results lead anywhere. The leaderboard test selects "ALL" and total elevation, then looks for seeded names, so the country filter is barely tested. The verified and period options are never touched. The friend-request test stops after the request lands in the store.

I want to use the shared helpers, home(), fromHome() and startFrom(), so each screen is reached by its real entry point and the intent it starts is followed. For the toolbar search I'll click the matching peak row and wait for PeakActivity to show "Kôprovský štít". The search container is a ViewGroup, so I need a small rowShowing helper to find the child showing a given text. For user search, the list adapter probably mixes headers with UserProfile items. So I'll walk positions until I hit a UserProfile and use performItemClick on it, rather than assuming row 0.

Profile actions go through a PopupMenu behind R.id.options. Robolectric doesn't expose the popup usefully, so I'll read the popupMenu field reflectively. I'll check that the first item has the expected title, perform its action, then confirm the AlertDialog. A chooseOption helper covers both cases: cancelling a pending request, where I check Friend_request_removed and that the stored friend_requests no longer contain me, and removing an accepted friend. For removal I set the friendship up with server calls and assert Store.isFriend is false on both sides. For the enlarged picture I upload a tiny Images.tile as base64 through user.update. I tap the profile picture and wait until EnlargedImageActivity's ImageView holds a BitmapDrawable with a real bitmap.

The records-and-plans test now logs in as Anna first, since Jan's ascent is visible only to friends. With that login I can assert that Gerlachovský štít is listed before switching to plans.

For the leaderboard, I can't rely on the seeded names if I want the verified and period filters to discriminate. So I'll register two Icelandic climbers with a climber helper. Ola has a verified ascent dated 2024-06-01. Siggi has an unverified ascent dated today via MainActivity.isoDateFormat. Filtering by "IS" and total elevation should show both. Ticking onlyVerifiedCheckBox should drop Siggi. Choosing period index 1, this year, should then drop Ola. Adding today is an edge case: Ola's 2024 date might fall in the current year. I'm assuming the suite doesn't run in 2024. Between filters I wait for the loading view to be GONE, so that an absent name means the reload finished rather than is still pending.

For statistics, the countries list sits below the visible area, so its rows may never be laid out. Instead of scrolling, I'll check the adapter count is 1 and render getView(0) myself to confirm it shows "Slovakia". Each test also gets a doc comment naming the J-number it covers.